In the download loop of OkHttpUtils, the local variable that remembers the last reported progress percentage has an unclear name, `_i_ProgressValue`. It sits right next to `m_iProgressValue`, which makes the loop hard to follow. It should get a descriptive name, with download and progress behaviour left exactly as it is.

The loop reads from `is` into `buf` and writes each chunk to `fos`. It adds `len` to `sum` and recomputes `m_iProgressValue` as a percentage of `total`. It calls `callback.progress` only when that percentage differs from a local that stores the last value reported, and then updates the local. So the local throttles callbacks to one per percentage change. Its current name, `_i_ProgressValue`, looks almost the same as the field `m_iProgressValue` and says nothing about its role.

I will rename it to `lastProgressValue`, because "last reported" is exactly what it holds. I will change only the declaration, the comparison and the assignment. The starting value of 0 and the `!=` check stay as they are, so callbacks fire at the same points as before. I am leaving the field `m_iProgressValue` alone because other code may read it. The local is scoped to this method, so nothing else needs to change. An existing download test should still see the same sequence of progress callbacks.